The group-buying detail screen builds its own tab pager: an anonymous FragmentPagerAdapter that serves a fixed array of three fragments and reads the tab titles from the activity's TITLES. The vote page's adapter and the goods detail adapter each carry the same fragments-plus-titles logic with their own hardcoded title arrays, so a fix or change to how detail tabs behave has to be made in several places. The group-buying screen should use the shared detail-page pager, with its own titles, and keep the same three tabs, order, titles and behaviour.

Today initView in GroupBuyingDetailsActivity creates a final BaseFragment array holding GroupBuyingGoodsFragment, GroupBuyingDetailsFragment and GroupBuyingPlayFragment. It then sets an inline FragmentPagerAdapter whose getItem indexes that array, whose getCount returns its length, and whose getPageTitle returns TITLES[position]. GoodsPagerAdapter already does the same work over a List<BaseFragment>, but its titles are a private static constant holding the goods page's three labels. VotePagerAdapter repeats the whole class with its own two titles. The cause of the duplication is that the shared adapter cannot take titles from the caller.

I'll give GoodsPagerAdapter a constructor that takes a String[] titles, and keep the two-argument constructor, which passes the goods labels, so existing callers work as before. VotePagerAdapter then becomes a subclass that only passes its two titles. I could also subclass for group buying, but the activity already owns TITLES, so passing it straight to the three-argument constructor is simpler and needs no new class. The fragment array becomes Arrays.<BaseFragment>asList(...). The explicit type witness keeps the inferred element type BaseFragment instead of the fragments' common subtype, so the list fits List<BaseFragment> under Java 7 rules. The Fragment and FragmentPagerAdapter imports go away, and Arrays and List are imported.

Edge cases: the adapter's count comes from the fragment list, while titles are indexed blindly. TITLES must have at least as many entries as there are fragments, or getPageTitle throws. I should check that TITLES still has three entries. setOffscreenPageLimit(3) and setupWithViewPager stay unchanged. A test should show the group-buying pager reporting three pages with titles matching TITLES in order, the goods adapter still giving its default labels, and the vote adapter still giving its two.